The location module's tests have grown untidy. The sharing tests spell out fully qualified class names inline instead of importing them, and one small helper that only reads the automatic-update JSON file off disk is declared suspend and run through the host-context wrapper for no reason. The generic polling assertion that the sharing tests rely on sits at the bottom of the storage test file, even though it is a general helper. I want these tests to read cleanly and keep shared helpers in one obvious place, with no change in what any test checks.

In SharingTest, several spots use fully qualified names: the component is built through ru.galrivio.location.internal.di.LocationComponent with ru.galrivio.location.internal.di.ApiKey, the file is read with java.io.File, the activity is started with org.robolectric.Robolectric and android.app.Activity, the placemark is decoded as ru.galrivio.location.api.model.Placemark, and the non-fatal is matched as java.io.IOException. They work, but they are noisy and hide what each test is doing. I will import these types and use the short names. LocationComponent already comes with its own create import, so that test then reads naturally.

The helper automaticUpdateJson is declared suspend, yet all it does is File(app.filesDir, "datastore/automatic_location_update.json").readText(). Nothing in it suspends, and the freshest-wins test wraps the call in onHost only because of that suspend modifier. I will make it a plain function and call it directly. The earlier onHost { facade.setAutomaticLocationUpdate(false) } still has to finish before the read, so the file should already hold the stored timestamp. I expect the behaviour to stay the same, because the write is awaited in host context before the read happens. The decoded timestamp minus one still feeds the stale sibling payload.

The second need is awaitValue. It is a generic poll-until-equal helper: it idles the main looper, sleeps, and finally asserts equality. Today it is declared at the bottom of StorageTest's file even though uncaughtErrorsOfTheSharedScopeReachAnalytics in SharingTest uses it. That placement is an accident of history. The test helpers file already holds awaitOnHost and RecordingAnalytics, and awaitValue belongs next to them. I will move it there unchanged in shape, with the same default of 10_000 ms and the same 5 ms sleep. In its new home it uses Looper.getMainLooper() without qualification and needs org.junit.Assert.assertEquals imported. That file probably already imports Looper, since awaitOnHost idles the main looper too, but I need to check. I could have left it in place and only imported it, but a storage test file is the wrong owner for shared machinery.

Because the helper stays a top-level function, callers need no import as long as the helpers file shares the ru.galrivio.location package with both test classes. That is probably the case, given that SharingTest already uses awaitOnHost-style helpers and RecordingAnalytics without an import, but I will confirm it. StorageTest's own imports may drop shadowOf or assertEquals if nothing else in that file uses them. I'll look for unused-import warnings after the move rather than guess.

For edge cases, uncaughtErrorsOfTheSharedScopeReachAnalytics deliberately creates a directory at the JSON path so the store cannot be read. Switching to File and IOException imports must not change that setup. The `it is IOException` check has to keep matching the same exception type the non-fatal carries. Robolectric.buildActivity(Activity::class.java).setup() is the same call with shorter names.

No test gains or loses an assertion. The check is simply that the whole suite still compiles and passes: the freshest-wins sync test still ends with the host's value, the trusted-caller provider test still decodes DUBAI, and the analytics test still sees an IOException within awaitValue's timeout.